The REST service code has accumulated small compiler and IDE warnings: redundant casts, an import that is only there to support one of those casts, a local variable that does nothing but copy another one, a stray double semicolon, an unused timestamp variable, and a needless double cast in a division. None of it changes behaviour, but the warnings hide real ones and make the code harder to read. I want these spots cleaned up so they stop producing warnings. Runtime behaviour, including REST responses, streamed downloads and audit reaping, must stay exactly the same.

In the net-publish application class, two calls to InvocableMethodWrapper.execute pass their mapper through an explicit cast to JSONMapper. Those are new StringCollectionToJSONArray() in the completion-terms path and new FieldDefinitionsToJSONArray() in the field-definitions path. That cast is the only reason JSONMapper is imported. The mapper classes probably already fit the parameter type of execute, so the cast only adds a raw-type warning. I'll drop both casts and then the import. Before doing so I need to confirm that the code compiles and that execute still infers JSONArray as the result type. Likewise, fieldDefsJSONArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast in the flattening loop is redundant.

The download path copies File f into final File f2 only so that the anonymous StreamingOutput's write method can capture it. Since Java 8, an effectively final local is enough. f is assigned once from the wrapper call, so the anonymous class can use f directly. The one thing to check is that nothing later in the method reassigns f. If something did, the capture would stop compiling, and that is the only way this could break.

In the other files the edits are of the same kind. Checkout has a doubled semicolon after checkIsLocked. In Audit, reapAssetDeletionEvents builds a Long timestamp it never uses, so I remove it and rename timestamp2 to timestamp. The formatted cutoff string still goes to both the debug log and removeLogEvents. In partitionMap, casting originalMap.size() to double is enough for floating-point division, so the cast on batchSize can go. The ceiling behaviour stays the same, and the comment's example of 5 entries with batchSize 2 still gives 3.

I don't need new behaviour tests, only confirmation that nothing regresses. A test of partitionMap should pin the batch count, for example 5 entries with size 2 giving 3 batches. Existing coverage of the download stream, completion terms and field definitions with flattenPredefined should still pass unchanged. A clean build with the previous warnings gone is the main signal.